The ad-loading failure callback on AdCache.AdLoadCallback is named onError2. That name is unclear and out of step with onLoaded. It should simply be onError, and every loader and adapter that reports failures through it should keep working after the rename.

AdCache.AdLoadCallback has two methods, onLoaded(adInfoId, adInfo) and onError2(code, msg). The "2" suffix says nothing, and it makes callers look as if they pick between two error paths when there is only one. InterstitialFullAdPresenter calls onError2 in three places, all with code 11300: when the activity is null, in the load-fail callback with the formatted "onInterstitialLoadFail,%d,%s" message, and when the interstitial is null or not ready. The other loaders call it the same way with their own codes, such as 11000, 11600, 12000, 12300, 12400 or adError.code.

A wrapper or a deprecated alias would leave two names for one thing, so I rename the interface method to onError. That means changing its declaration and the two anonymous implementations inside AdCache, then every call site across the presenters and adapters, or compilation fails. Error codes, messages and the surrounding flag and onLoadDone handling all stay the same. Any remaining implementers of AdLoadCallback still need a check. A test should pin down that a failed load still reaches the cache's onError with the same code and message, and that the cache clears entry.loading.